The experiment-flag message class now exposes a single, uniformly named field that reports which kind of value a flag holds. The stream-watch handler still reads that discriminator under its old name at every flag check, so it no longer builds against the shared message classes. I want every check in this handler moved to the current name, with the behaviour unchanged. A flag counts as on only when it is present, carries a boolean, and that boolean is true. This keeps the handler in step with the other callers being updated alongside it.

Every experiment check in this handler follows one pattern. It takes the experiment config from the client config and falls back to ExperimentConfig.DEFAULT_INSTANCE when the config is null. It looks up an ExperimentFlag by its long id, such as 45792786L, 45751111L, 45678040L, 45689039L, 45626249L, 45615276L, 45426524L or 45385509L. It then tests whether the flag is non-null and its discriminator equals 1 before casting value to Boolean. Today the discriminator is read as ef.kind or flag.kind. The message class now names that field valueCase, so each of these reads fails to compile.

The cause is naming drift across callers. Some code called the discriminator kind and some called it type; BadgeViewHolder, for example, used experimentFlag.type. The shared ExperimentFlag now settles on valueCase, which fits the usual protobuf-lite oneof-case convention. I could add a getter or a small helper such as isBooleanTrue(flag) and route every site through it. That would be tidier, but it touches call structure at about nine places in this file alone. The sibling files are being changed as plain renames of the field access. A plain rename keeps this file consistent with them and keeps the review trivial, so I rename the field access and leave the surrounding logic alone.

Behaviour has to stay exactly the same, and the order of the conditions matters for that. The discriminator check must still come before the (Boolean) cast, because value can hold a non-boolean when the case is something other than 1. The && short-circuit guards that cast, and I keep it. There are two forms. Some sites, like the flag45792786 and flag45678040 assignments, copy the boolean only when the case is 1; otherwise the local keeps its prior false. The other sites require the case to be 1 and the value to be true before enabling something, such as enableFastPath, enableEarlyStart, the cache transform, the response target or the interceptor choice. The redundant statements of the form "if (ef == null) ef = null;" do nothing, and I leave them in place rather than widen the change.

I also add the com.google.protobuf.ByteString import. The sibling files add it as well, moving from ProtoBytes to ByteString for byte fields. I need to check whether anything in this class actually holds a ByteString. If nothing does, the import is harmless but unused, and I may drop it to avoid a lint warning.

Beyond this file, every other reader of the old discriminator name needs the same rename, or the build stays broken. Some of the sibling files also move from ExperimentConfig.defaultInstance to DEFAULT_INSTANCE. Here the code already uses DEFAULT_INSTANCE, so nothing changes on that front. I should search the project for remaining .kind and .type reads on ExperimentFlag.

A test should fix the flag semantics for each id, checking four things. A flag with case 1 and value true enables the path. Case 1 with false leaves it off. A flag whose case is not 1 leaves it off without any cast being attempted. A missing flag, or a null experiment config that falls back to the default instance, leaves it off. For the flag45792786 and flag45678040 locals, the test should also confirm they stay false unless a case-1 flag supplies a value.